The available-cash list content no longer builds against the rest of the screen. Each fixed section (loader, starting space, fractional title, subtitle and divider, the ending spaces, the asset title and the crypto disclaimer) is passed as a stored lambda value, but the screen now provides that content as composables that take the item scope. The fractional and asset lists in the UI state also appear to carry a broader element type than the asset row accepts. The list should render exactly as before, with the same sections, order and keys, and should compile against the updated screen and state.

Today the scaffold content reads `isLoading` through `derivedStateOf`. While loading, it adds only a "Loader" item. Otherwise it reads `uiState.value` once and builds the sections from that single state: a "Starting Space" item that always appears, a fractional block only when `state.fractionals` is non-empty, an asset block only when `state.assets` is non-empty, and a "CRYPTO_DISCLAIMER_BLOCK" gated only by `showCryptoDisclaimer`. Every fixed item gets its content from a value named `availableCashLambda3` through `availableCashLambda11`. Those names are unclear, and they are exactly what stops matching now that the screen exposes this content as scoped composables.

The smallest fix is to keep each call site as it is and pass an inline lambda that forwards the receiver, `{ AvailableCashScreenLambdaN(this) }`, with N matching the old index. Because the content lambda of `item` has `LazyItemScope` as its receiver, `this` is the item scope, so each composable still gets the scope it used to run in. I could instead rebuild the stored values as composable lambda fields, but that keeps two ways of holding the same content, and forwarding to the functions is clearer. I have to keep every key string and the order unchanged so that item identity and scroll position stay the same. That includes the "Fractional" and "Asset" prefixes, which keep keys unique when one id appears in both lists.

For the two `items` calls, `assetItem` needs an `AssetItem`, while `state.fractionals` and `state.assets` probably now have a wider element type. Filtering with `filterIsInstance<AssetItem>()` lets `it.id` and `assetItem(it)` type-check. One edge case: the emptiness checks still run on the unfiltered lists. If a list holds only non-`AssetItem` entries, its title, subtitle, divider and ending space would still show with no rows between them. I need to confirm whether the state can ever hold such entries. The state class and the new screen composables also need a look, to make sure their signatures match these calls.

A test should pin down the item keys and their order in three cases: while loading, when both lists are empty, and when both are non-empty. It should also check that the disclaimer follows its flag alone, that the two links appear only inside a non-empty fractional section, and that an id present in both lists produces no duplicate key.